Parsing a broadcast audio QR code into a `Broadcast` no longer lines up with the repository's broadcast model. Other code now reads fields such as `broadcastAddressType`, `broadcastAddress` and `advertisingSID` and builds values through factories like `AdvertisingSid.of`. A scanned code should again produce a correctly populated broadcast, including whether it needs a code to join, so QR joining keeps working.

`parseBroadcastUri` reads the hex fields out of the URI map and builds a `Broadcast`. It uses the argument names `id`, `advertisingAddress`, `addressType`, `advertisingSid` and `encryptionCode`. It calls `BroadcastAddressType.from` and the `AdvertisingSid` constructor directly. For the code it calls `infoCode.b()`, an import whose meaning is unclear. Elsewhere the model has moved to `broadcastId`, `broadcastAddress`, `broadcastAddressType` and `advertisingSID`. The QR serializer reads `metadata.broadcast.broadcastAddressType`, and the mappers build SIDs through `AdvertisingSid.of`. So this builder probably no longer matches `Broadcast`. I'll switch to the model's parameter names and factories, using `fromOrdinal` and `AdvertisingSid.of`. The code field becomes an `isPrivate` flag derived from `infoCode.isNotNullOrEmpty()`, the same helper the serializer already imports. The raw code still lives on the item, as the existing comment says.

Edge cases: a missing broadcast ID still falls back to an empty byte array. A null or empty `infoCode` must give `isPrivate = false`. How `fromOrdinal` and `AdvertisingSid.of` handle out-of-range input (an unknown address type ordinal, an oversized SID) still needs a look. Tests should parse a known URI and check each field, and check that the private flag follows whether a code is present. A round trip through the serializer should give the same address, type, SID and ID.